The deferred-call holder that re-invokes home-screen composables (HomeContent, BottomNavigationItem, qk.q and ko4.k) is typed with unclear short names for the composer, the modifier, the Unit value, the callback lambdas and even the interface it implements. That makes the class hard to read and review, and it hides the fact that it is an ordinary two-argument composable lambda. It should be expressed in the standard Compose and Kotlin types, matching the other composable content classes, with the behaviour of every variant left exactly as it is.

Today this class implements an interface called z14 and takes constructor arguments typed ec6, j14 and l14. Inside invoke it casts composerArg to sj1 and returns pea.a as its result. Its invoke takes two Objects, a composer and a changed value. The four constructors fix variant from 0 to 3, and invoke switches on it. Each branch casts the stored fields and calls one callee with yqb.Y(changed | 1) as the flags. The meaning of these names is unclear from the names themselves, but the usage tells me what they are. A two-argument invoke that receives the composer is a Function2. ec6 sits where Compose passes a Modifier. j14 is a no-argument callback and l14 is a one-argument callback. sj1 is the composer passed down. pea.a is the Unit that every branch returns.

The sibling content classes are getting the same treatment: Function2, Composer, Modifier, Unit.INSTANCE and Function0/Function1. So the goal here is consistency with them as much as readability. I only rename types and change nothing structural. The variant byte, the field layout, the switch, and the flags computation stay as they are. Rewriting the holder as separate lambdas per callee is something the code could invite, but that would change the constructor surface that callers rely on. It would also break the documented rule that each constructor's parameter order matches its callee's argument order. That rule stays, and I keep every parameter in place, changing only its declared type.

One thing I leave alone is the callback field itself, which is still typed a24. Each branch casts it to Function0 or Function1, and variant 2 is the only one expecting a one-argument callback. I am not sure what a24 is. If it is not a supertype of both function types, these casts are unchecked in a way the old j14/l14 casts may not have been. That still needs a look before I rely on it. The same goes for the remaining short names: rg0, ph1, l4a, xd2, il6, uo5, mp0 and db8. I keep those, because I cannot name them confidently from this class alone.

The casts run at runtime, so the callee signatures matter. qk.q, ko4.k, HomeScreenKt.HomeContent and HomeScreenKt.BottomNavigationItem must accept Modifier, Function0/Function1 and Composer in those positions. If any of them still declares the old types, the file will not compile. Every site that constructs this holder also passes arguments that now have to satisfy Modifier and Function0/Function1 parameters, so those call sites probably need the same renaming. The class is handed to Compose as a Function2, so whoever stores or invokes it must accept that interface and not z14.

For edge cases, I keep invoke returning the unit value on every path and keep the changed | 1 step in each branch. The comment in variant 0 says the low bit is set before yqb.Y sees it. If changedArg were null or of the wrong type, behaviour should match whatever happens now, because invoke never reads it and uses the stored changed field instead.

A test should build one instance per constructor and invoke it with a composer and a changed value. It should assert that the matching callee receives its arguments in its declared order and gets yqb.Y(changed | 1) as flags. It should also assert that the return value is Unit.INSTANCE. Variant 2 needs checking in particular, because its callback reaches HomeContent as a Function1 and not a Function0.